On the dial design screen, the picker at the top draws every dial preview as a full-height cell, a fixed share of the list's width. This ignores the watch's shape, so previews look stretched. Separately, saving a designed dial starts a full device sync instead of refreshing only the watch's dials. Previews should keep the watch's proportions, and saving should refresh just the dials.

Today the top picker in DialDesignActivity is built with setDataList, selectedItemOffset(1), visibleItemNumber(3), a view provider and a scroll listener, and nothing else. The adapter makes every cell parent.width / visible wide and MATCH_PARENT tall. A dial is captured at the watch's size, so a preview drawn in that box loses its proportions. The adapter is gaining an itemRatio setting, a height/width ratio that is square unless set. It caps the cell width so the cell never gets taller than the list. It also takes the divider lines and the selected position from the actual child width. From this screen I only need to pass the watch's ratio. DialLists.watchDialInfo() has dialHeight and dialWidth, so I pass dialHeight / dialWidth as a float. The float conversion matters because integer division would round the ratio down, often to 0 or 1.

After dialConfig.save(), the code calls DeviceManager.getInstance().sync() and then posts "dial_fixed_dial_update". Only the dials changed, so I call refreshDials() instead and keep the event post as it is. I should check that refreshDials() covers what the list refresh after the event depends on. A test should check that a picker cell's height/width matches the watch ratio and never exceeds the list height. It should also check that saving a dial updates the watch's dial list.